The generated view-binding classes, such as TaskSetDetailActivity_ViewBinding, look up their views through an unclear helper, ViewFinder, instead of ButterKnife's own binding helpers. Its method names also differ from class to class. All bindings should use ButterKnife's standard helpers so that lookups behave the same way everywhere.

Right now TaskSetDetailActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for backIcon (R$id.back_icon) and taskSetList (R$id.recycler_view). Across the other bindings the same helper is called under several names: findViewAs, findRequiredView with a class argument, requireViewAsType and requireView. That inconsistency is the real problem. It is unclear which of those calls enforce presence and type, and the helper sits outside butterknife even though these classes already implement butterknife.Unbinder. I'll switch to butterknife.internal.Utils, which the ButterKnife runtime provides. Keeping a ViewFinder shim and just renaming its methods would still leave a second, divergent path.

In this file the change is mechanical. I swap the import and use Utils.findRequiredViewAsType with the same ids, field-description strings and classes. The ids, field names and types stay as they are. The sibling bindings need the same switch. Untyped lookups like chat and cover go to Utils.findRequiredView. The old findViewAs calls become required lookups, so a missing id in those layouts now fails where it may not have before, and that is worth a look. A test should inflate each layout and check that the fields bind, and that a missing id throws.